The new shared UI wrappers need to call the labelled action button and the action row directly. Today they can't, because ActionIcon and ActionIconRow are declared in terms of the unclear internal types used inside ActionIcons for the modifier, the click callback and the content lambda. Callers only have ordinary Compose lambdas, a plain Function0 and an untyped modifier. The outward signatures should accept those.

Right now ActionIcon takes the modifier as g0.r_2, onClick as a7.a_2 and its content as c0.d_2, and ActionIconRow takes its content as c0.d_2 too. A wrapper like ComponentsKt.LabeledItem holds an Object modifier, a kotlin Function0 and a ComposableLambdaImpl, and it cannot forward these without casting into those opaque types. So I'm widening the parameters to the public types: Object for the modifier, Function0 for onClick, and ComposableLambdaImpl for content in both methods. The composer stays U.p_2, and LabeledItem already casts to that. The body stays as it is: the icon content is still built with c0.e.d from ActionIconContent, and onClick and the modifier are still passed straight to Q.Y1_2.h.

The open risk is that Q.Y1_2.h, and whatever consumes content further down, still expect the old types. I have to check that those calls still resolve, or add a conversion, instead of assuming the types line up. Other callers of ActionIcon and ActionIconRow also need a look. A test should call LabeledItem with a plain Function0 and a ComposableLambdaImpl, check that clicking invokes onClick, and check that the label is rendered.